Several shared helpers and constants that this module relies on have been renamed or consolidated across the app: the photo source chooser and its callback, the review detail extra key, and the booking date formatter. Their old names were vague and did not say what they do. This module still refers to the old names, so it no longer builds against the rest of the project. Its call sites should use the current names, and behaviour must not change. That means the same cover and avatar photo picking flow, the same review detail launch and the same booking date passed to the edit booking screen.

Right now pickCoverPhoto and the avatar path both clear pendingPhotoPath and then call PhotoSourceDialog.show with an anonymous PhotoSourceDialog.Callback. In onCameraSelected, a non-null file has its path saved before the camera starts. That matters because openEditPhoto reads it when result 8 (cover) or 12 (avatar) comes back. onGallerySelected starts the gallery with request code 16 for the cover and 4 for the avatar. Further down, the review detail intent sets Sr2ReviewDetailActivity.SINGLE_REVIEW_KEY to true. The edit booking arguments get booking_date from BookingDateHelper.convert, which is given y and the interned decoded string. None of this logic is wrong. The only problem is that the names it calls are now PhotoPicker with PickerCallback, launchCamera and launchGallery, EXTRA_SHOW_POI_INFO, and DateTimeUtils.formatDate. The other files being updated the same way show the same pattern: vague names replaced with descriptive ones, and scattered helpers folded into classes such as DateTimeUtils and DialogUtils.

I plan to update the references in place and keep every body unchanged. I will not add a local adapter or alias that keeps the old names alive. That would undercut the point of the rename and leave two vocabularies in the code. Because the callback is an anonymous class with @Override on each method, the compiler will catch any signature mismatch. The parameter lists have to stay (Intent, File) and (Intent) for the overrides to line up. Any other methods on the callback, past what I am touching, still need a check against the new interface.

There are some edge cases to be careful about. pendingPhotoPath has to stay cleared before the picker opens, so that a path from an earlier camera launch is not reused after a gallery pick or a cancel. A null file still stores null. The request codes 8, 12, 16 and 4 must not move. For the review extra, the constant's name changing does not prove its string value is the same. I still need to look at what key Sr2ReviewDetailActivity reads, because a mismatch would fail silently at runtime. In the same way, I should confirm that DateTimeUtils.formatDate takes its arguments in the same order and produces the same format that BookingDateHelper.convert did. Probably it does, but booking_date feeds the edit booking screen directly.

Tests should pin down several things. The gallery launches use request codes 16 and 4. The camera branch sets pendingPhotoPath before starting the activity. The review detail intent carries the show-POI-info extra set to true, under the key that the detail activity actually reads. booking_date comes out in the expected format for a known input.